The answer-result dialog's click callback is a constructor parameter named `function`. The name says nothing about what it does, so at call sites it is unclear what the lambda is for. Callers pass it by name, so they need a descriptive name here. Callers should see plainly that it handles the home/continue button taps. The styling code for the home button should also be tidier. Behaviour must not change.

ToolAnswerResultDialog takes a lambda `function: (popup: BasePopupView, index: Int) -> Unit`. onClick calls it with 1 when the view id is R.id.btn_gohome and with 2 for R.id.btn_continue. Any other id does nothing. The KDoc already describes this contract, but calling the parameter `function` hides it. I am renaming it to `onButtonClick` so the name matches the role, and updating the KDoc sentence to match. I am keeping the signature, the 1/2 index values and the `var` visibility. A sealed type or an enum for the index would be nicer, but it goes beyond a rename and would change every caller's lambda body. Because the parameter is a public `var` and Kotlin callers may use named arguments, the other files that construct this dialog probably need updating. Any code that reads or reassigns `.function` needs a look too.

In the branch that hides tvValue4 and btnContinue, the home button is styled through the throwaway locals `ssb` and `stb`. I am chaining `shapeDrawableBuilder.setSolidColor(...).intoBackground()` and `textColorBuilder.setTextColor(...).intoTextColor()` directly on btnGohome. The colours stay #37D195 and #ffffff. A test should check that tapping home calls the callback with 1 and tapping continue calls it with 2. It should also check that the home button keeps the same background and text colour in that branch.